The splash screen's size-measured handler is written against unclear short names for its density, callback value, coordinates and conversion calls, so nobody can tell what it reports. It should read in plain Compose terms while still handing the callback the element's window bottom edge in dp.

Today the handler holds a density of type d_2 and a callback taking f_2, and it is invoked with an o. It calls o0_2.h on the coordinates, reads .d, passes that through density.Z and wraps the result in f_2. My reading is that o0_2.h returns the window bounds, .d is their bottom, Z is a pixel-to-dp conversion and f_2 is a Dp. That is probably right, but I still need to confirm it before I restate the call as boundsInWindow().bottom converted with toDp inside with(density). Otherwise the rewrite quietly changes which value is reported.

The value is a bottom coordinate, not a height, even though the class name says "size". I keep that behaviour and update the comment so it names toDp instead of Z. The composable that builds this handler also moves to LocalDensity and onSizeChanged, so I need to check that it still passes a Density and a Dp callback. A test should fake coordinates with a known window bottom in pixels and a known density, then assert the callback gets bottom divided by density, in dp, on each invocation.